In the 1080p download click listener, the built video file name sits in a variable called `fileName1`. That name reads like a leftover numbered copy of `fileName`, so the handler is hard to follow. The name should say what the value is, matching the 540 and 720 listeners, with no change in behaviour.

Right now `onClick` builds `nameBuilder1` from `fileName` plus "_1080.mp4" and stores the result in `fileName1`. It then dismisses `activity.dialog`, looks the name up with `activity.findDownloadedFile`, and if the user is pro, the path is empty and the network is available, passes it to `activity.downloadVideo`. The numbered names say nothing and invite mixing up `fileName` with `fileName1`. The sibling 540 and 720 listeners use `fileName2` for the same value, so all three are inconsistent.

I'll rename the builder to `nameBuilder` and the result to `videoFileName`. The two uses of `fileName1` in this hunk are the lookup and the download call. Any other place in the method that reads it still needs a look and must be updated too, or the code won't compile. I'm keeping the two separate `append` calls rather than chaining them like the siblings, to keep this a pure rename. The 540 and 720 listeners get the same name. Nothing changes at runtime: the same string goes to the same calls. A test can simply check that a click still looks up and downloads `fileName` + "_1080.mp4".